The viewer's side panes (pages, bookmarks, attachments and the rest) can only sit on the left of the pages. Users and host applications want to dock them on the right instead. A side panel should be able to set which side they dock on and report that choice back.

Right now BasePanel has no way to say where the side panes should go. The viewer panel is gaining its own side panes: a button bar plus a card panel docked beside the pages, with a location field where 0 means left. So the panel side needs a matching setting. I'm adding a private panelLocation to BasePanel that defaults to 0, left. The setter stores the value and forwards it to app.setSidePanesLocation, because the viewer owns the layout and has to re-dock the whole set, not just this one panel. The getter returns the stored value.

One catch: the value is stored per panel but acts on the whole viewer. Setting it through one pane leaves the other panes' getters out of date. Values other than 0 and 1 aren't rejected here, so I still need to check what the viewer does with them. A test should check that setting 1 moves the side panes to the right and that the getter then returns 1.